When the HTML5 activity is opened for a game, the page title passed in the intent is ignored, so game pages show no title. Separately, if writing the app logo to its cache file fails partway, a broken file is left behind and gets reused. Both should be fixed.

In the intent-reading branch that pulls the "gameInfo" parcelable, only gameInfo is read. The "title" extra is read only in the else branch, so a game launch leaves title unset even when the caller supplied one. Reading the "title" extra alongside gameInfo fixes that. Plain-mode behaviour stays the same. When there is no extra, title simply stays null, which is probably fine, though how a null title is displayed still needs a look.

For the logo, the code creates logoFile, then compresses the bitmap into a FileOutputStream. If compress or flush throws, the outer catch of Throwable only prints the error. The stream stays open and a truncated file remains. The existence check that presumably guards this block would then treat that file as valid. I'll wrap the compress and flush in try/finally. The finally always closes the stream and deletes the file unless a flag records that the write completed, so the next attempt regenerates it.

A test should force compress to fail and assert that no file remains. A second test should launch with gameInfo plus "title" and check the title is kept.